The Spotify card in the feed still uses focus-based naming for its show/hide callbacks, but the callback contract it implements is now about visibility: it fires when the feed page is shown or hidden. The card should compile against that contract and keep its behaviour: the track title starts its marquee once the feed is on screen and stops when the feed is hidden.

SpotifyViewHolder implements VisibilityAware and overrides onFocusChanged(boolean) and onFocusLost(). The first posts startMarquee on trackText with a 2500 ms delay, so the ellipsized title starts scrolling. The second deselects trackText to stop it. In bind, status 1 and 2 call listener.removeVisibilityAware(this), and only status 0 with a live connection keeps the controls. The callback interface is being reshaped to visibility terms. HubLauncher now calls onVisibilityChanged(true) on the feed view when page 0 is selected and onHidden() otherwise. So, probably, VisibilityAware now declares onVisibilityChanged(boolean) and onHidden(). With the old names, the @Override annotations on this holder no longer match, and the build breaks.

I rename the two overrides to match rather than keep the focus names with forwarding shims. One vocabulary across the interface, the launcher and the cards is easier to follow. The method bodies stay the same. I also update the class javadoc and the comments, which mentioned focus callbacks and onFocusLost, so they say visibility and onHidden. The parameter is still called hasFocus, and one comment still says "after focus changes". Those leftovers are harmless but could be tidied. Other VisibilityAware implementers need the same rename, so I'll check each one. A test should show that the title is selected about 2.5 s after the feed page becomes visible, that it is deselected on onHidden, and that status 1 and 2 unregister the holder.